Several Compose screens and activities no longer build. They read view-model text as properties like `titleText` and `emptyText`, but the view models now expose these values as getter methods. Some shared UI components have also renamed their parameters. The screens need to match these APIs so the app compiles again, without changing what users see or how the buttons behave.

ConsigneeContactedScreen reads `viewModel.emptyText`, `instructionText`, `titleText`, `callConsigneeText` and `haveCalledText` as properties. STConsigneeContactedViewModel probably declares these as plain getter functions now, the same way the other screens' view models do, so Kotlin can't resolve them as properties. I'll switch each read to its `getX()` call. The choice between empty text and instruction text stays exactly as it is: null state picks the empty text. The name and phone still fall back to "".

I could add property wrappers in the view models instead, but every caller across the screens is moving to explicit getters, so I'll do the same here. The three trailing lambdas are still passed by position. I'm leaving them alone, because reordering the content's parameters would swap the back, call and have-called actions.

Other call sites also need updating, such as the app-bar and bottom-button parameter names. A Compose UI test should check that a null state shows the empty text, and that each button calls its own handler.